In the screen whose top bar is built by BackgroundLambda, both composable branches fill the primary top-bar slot with the change-theme button content, even though that slot is meant to take the user back through the onClick callback. The button users see does not match what it does, which confuses navigation. The slot should show a back-arrow button wired to the same callback, in both branches. The file also still references color and keyboard-controller types from their old packages. These references need to point at the current locations so the file keeps compiling.

BackgroundLambda has two composable branches, keyed -1066922664 and -298593679. Each one reads ColorValue.BACKGROUND, builds a button modifier padded by ScreenScale.scaleInt(16), and then wraps ChangeThemeButtonContent(viewModelState, onPrevious, 0 or 1) as the primary button. The callback passed in is this.onClick, stored in a variable named onPrevious, so the slot really is a "go back" action. The content class is the theme button, though, so the visible icon and the behavior disagree. The fix is to give the slot BackArrowButtonContent with the same arguments. That keeps the viewModelState, the callback and the variant index 0/1 exactly as they are, so only the rendered content changes. I could instead rewire the theme button's behavior, but it should probably stay a theme toggle wherever else it is used. Swapping which content class fills the slot is narrower.

At the same time, the imports are stale. ColorValue now lives under app.ui.graphics, and its constant is the lowercase background, so both branches need to read ColorValue.background. The old platform.UiController type is replaced by androidx.compose.ui.platform.SoftwareKeyboardController, aliased back to UiController so the existing usages further down the file stay unchanged. I still need to check that BackArrowButtonContent exists with a (state, callback, Int) constructor that accepts 0 and 1. I also need to check whether anything else still uses ChangeThemeButtonContent or the old ColorValue.BACKGROUND.

The skip path, where (changed and 0x11) == 16 and the composer is skipping, stays as it is. A test should render both branches and assert that the primary slot shows the back arrow and that tapping it calls onClick exactly once. It should also confirm that onAction still drives the secondary button.